The payment API interface cannot ask the server how an indirect (hosted-page) payment stands, and it cannot send a direct payment made with a saved card. The view model needs both calls so it can show status to the user and complete saved-card payments.

Today PaymentApi2 declares suspend Retrofit calls such as getActivatedPaymentMethods. That one is a POST that takes its endpoint through @Url and a request body, and it returns a PaymentCaptureResult wrapper. There is nothing for querying payment status and nothing for submitting a direct payment. The new action helpers (CheckIndirectStatusAction and PaymentRequestAction) need to go through repository.api. That means the interface has to expose these calls before the view model can wire them up.

I follow the existing getActivatedPaymentMethods pattern: @POST with a @Url parameter, so the caller passes the endpoint name, plus a @Body. The status call returns PaymentCaptureResult<StatusResponse>, which needs the import from the payment models package. The direct-payment call returns PaymentCaptureResult<PaymentResponse>. The request classes StatusRequest and DirectPaymentRequest live in this same package.

Tests should check three things. A successful status answer reaches the collector wrapped in IndirectStatus. An HTTP error reaches onResult with its code. The direct-payment body serializes with its method_code and action_id names.